Every request handler (ChartSingleHandler, LogHandler, MessageHandler, GridHandler and others) keeps its own identical private copy of the check that decides whether the "forward" parameter is a local path. Keeping these copies in step is error-prone. The rule should live in one shared place so all handlers behave identically and any later fix lands once.

Today each handler reads "forward" and clears it to an empty string when it is null or when its private isLocalPath returns false. That method trims the value, rejects anything starting with "//", a backslash, or "/\", then looks at the first colon. The path counts as local when there is no colon, or when the text before it contains "/", "?" or "#". The body is the same in at least eight handlers. These handlers only implement the RequestHandler interface and share no base class, so a public static isLocalPath on the existing framework utility class FormUtil fits better than inventing a superclass.

The body must move unchanged, trimming included. Callers already short-circuit on null, so the helper can keep assuming a non-null argument. Each handler needs the FormUtil import and its private copy deleted, and I still need to search the project for remaining copies. A test should pin ordinary relative and rooted paths as local, the three rejected prefixes, a scheme-like prefix before a colon, a colon after a slash, and leading whitespace.